The request dispatch code is hard to read and review. Static helpers are called through a null cast. Varargs methods such as String.format and the logger's error and debug are handed hand-built Object arrays, including empty ones. Many one-use local variables hold a key or value only to pass it on the next line. The same clutter appears in event building and host parsing. I want these methods in plain, idiomatic form so the actual logic shows. Request URLs, header encoding, the meta payload and all logging must behave exactly as they do now.

In RequestDispatcher, the endpoint comes from the base URL plus a String.format call with an explicit Object array of appId and urlFormats[index]. The header copy calls encode through ((ParamUtils.Encoder) null). That works only because encode is probably static, so the null reference is never dereferenced. The meta object is filled through three value/key temporaries. The error and debug logs pass new Object[0] as their trailing arguments. None of this changes behaviour. It only hides what the method does.

I plan to inline everything. String.format gets appId and urlFormats[index] directly, and javac builds the same array. The encoder is called as ParamUtils.Encoder.encode. The m.put and h.put calls take the decoded key and the header lookup inline. The log calls drop the empty array. I don't want a bigger restructuring, such as a helper that copies header fields in a loop. The key and source names are each decoded separately, and a loop would change the shape of the code more than a readability pass should.

A few points need care. Java evaluates arguments left to right. For h.put the key is still decoded before the header lookup, as it is today. For m.put the order flips: header.opt and its decode now run after the key decode. This only matters if StringDecoder.decode or opt has side effects, which is probably not the case, but I'll confirm. Removing new Object[0] relies on the logger's error(int, String, Throwable, Object...) and debug(int, String, Object...) overloads. If a non-varargs overload with the same leading parameters exists, overload resolution would pick it instead, so I need to check the logger class. I also need to confirm encode really is static, otherwise the new call won't compile. The same cleanup applies in EventBuilder, where the logger gets the event as a direct vararg. In HostSpecifier, the String.valueOf/concat construction becomes plain string concatenation. That keeps the messages the same for non-null input. For a null host, concatenation appends "null", as String.valueOf does today.

Tests should pin the behaviour. The formatted endpoint for a given appId and index should be unchanged. The encoded header fields and the three meta fields should be present under the same keys with the same values. A JSONException should still log at level 9 and fall back to an empty header object. The exception messages from HostSpecifier.parse should still contain the offending host.